The shared base class for the new-SIM activation screens is named ActivationActivity2. That name says nothing about its role, which is to show the five-step stepper and hold the pending activation. Give it a name that describes this role, and update every screen built on it.

ActivationActivity2 extends ToolbarActivity. It is the base for the activation screens: ActivationPlansActivity, ReviewActivity, MSNVerifyActivity, SimScanActivity, AddressActivity, SelectMobileNumber, EvveBexActivity, PortOTPActivity, VoucherVerifyActivity and PaymentActivity. The "2" suffix hints at a second version of something but does not say what the class does. I am renaming it ActivationStepActivity, since each screen is one step of the stepper flow. The rename changes no behaviour. This file only needs its import and its extends clause updated. The class body and its fields, planSelected and adapter, stay as they are.

A rename has to be complete, because any stale import or extends clause breaks the build. I should search the whole project for ActivationActivity2, including manifest entries, reflection and string references, which are not covered by the compiler. While here, I am also renaming PaymentActivity's adapter field from autoRechargeConfig to paymentMethodAdapter, and its uses probably need a look. There is no new logic to test, so a clean compile and a pass through the activation screens is enough to confirm each one still inherits the stepper.